A deep link such as app://links.example/post/latest, whose second path segment is not a number, currently crashes the handler instead of being declined. Links like that should be reported as not handled, so the page deals with them, as it already does for foreign URLs.

Right now, once the app:// prefix is stripped and the route is not "login", any URL with more than one segment goes straight to Integer.parseInt(params[1]). A non-numeric segment such as "latest" throws NumberFormatException. That exception escapes the deep-link handler and takes down whatever is calling it. The comment above the branch even describes the parse rejecting with that exception, as if that were acceptable behaviour. The method's contract is to return true only for a recognised route, so an unparseable id should just mean false.

I'll catch NumberFormatException around the parse and return false right away. I considered checking the segment with a regex first, but that would duplicate parseInt's rules and still miss overflow. I'll rewrite the comment to match. The test should call handleDeepLink with "app://links.example/post/latest", assert it returns false, and confirm no activity was started.